On the card details screen, the card's transactions never load once the card overview arrives, so the transaction section stays empty. A pull-to-refresh can also fail to settle on the loaded transactions. What's wanted is this: whenever an overview is found, the transactions for that card are fetched. The screen's state then shows them as loaded, and the refreshing indicator stops once they arrive. This matters because transactions are a core part of the card details screen.

When the overview is fetched, the view model sets `cardOverview` to loaded, or to failed with "No card found", and clears `isRefreshing` in the same update. That is where the flow ends, so nothing asks for the card's transactions. The transaction reducers exist, but they write to a `transactionsPage` field, and the view state probably now calls it `cardTransactions`. The same kind of drift appears in nearby files: `isAddToWalletAvailable` versus `canAddCardToWallet`, the `isCardInWallet` parameter name, and `failFromNullable` versus `toLoadFail`. Those all need fixing for the module to compile.

I'll start the transactions load right after the overview update, and only when the overview is non-null, using `overview.cardId`. I'll run it under `launchUnique` with a fixed key, so repeated refreshes don't stack up parallel loads. I prefer this to a separate trigger from the UI because the card id only becomes known here. The success and error reducers both clear `isRefreshing` again. So if the overview update already ended the refresh, the transactions result leaves it false. When no card is found, no transactions load starts.

In the test, the view model's helper gets a `transactions` answer for the transaction service fake. It defaults to `COROUTINE_SUSPENDED`, so the existing freeze tests still see a call that never completes. The new test passes back a `TransactionsPage` for `TransactionsType.GaltaRiaCard("card-1")`, with an active overview, and calls `onRefresh`. It then asserts that `cardTransactions` equals `LoadState.Loaded(page)` and that `isRefreshing` is false.